A few names in AdManager make the code harder to follow than it needs to be. The local that holds the load state expected when the 6-second timer ends has a name that suggests an index, the timer tick parameter is called `l`, the `setLoadState` parameter is `i`, and the loading dialog copies `hint` into a pointless local before using it. The names should say what the values mean, and behaviour should stay exactly the same.

In the timeout path, `loadComponentIndex` is set to 1 when `isPrimaryOperate` holds and to 2 otherwise. `onFinish` compares it with `getLoadState()` to decide whether to call `actionCallback.onConfirm()` after `setLoadState(0)`. The comment above it already calls it the value loadState must hold, so `expectedLoadState` fits the meaning. The name "index" is misleading because it is not an index into anything. In `onTick`, `l` becomes `millisUntilFinished`, the usual meaning of CountDownTimer's argument. I keep the "1910" tag and the "l: " text of the log message, so log output does not change. In `setLoadState`, `i` becomes `state`. The method still assigns and returns the same value, as its doc comment promises.

In the loading dialog's `bindData` lambda, `String text = hint;` only adds an alias. I read `hint` directly instead. It is captured by the lambda, so it has to be effectively final, which it already is as long as the alias compiled. The null case stays as it is: `hint.equals("")` still throws on null, as the comment notes, and the empty-string case still keeps the layout's default text. These are local and parameter renames only, so no other file needs to change. Existing behaviour tests, if any, should pass as they are. What matters to check is that confirm fires only on a matching state when the timer ends.